The multi-download screen for audiobook chapters handles network responses in its message handler by checking bare integers such as 201, 102, 119 and 120. Nobody reading it can tell which request each number belongs to, and the values could drift from what the HTTP layer actually sends. The handler should refer to the shared request identifiers by name, the way the other audiobook screens are being brought in line, with no change in behaviour.

Right now the Handler in TingshuMutilDownloadActivity switches on msg.what against literal numbers. On 201 it only dismisses the loading dialog. On 102 it dismisses the dialog and then works on the chapter list, showing a toast when msg.obj is null. On 119 and 120, which fall through to one branch, it handles a purchase result. These numbers are duplicated across the pay, detail, player-detail and manager activities, so one meaning spread over many magic values is easy to get wrong. IReaderHttpRequestIdent already names these codes: ERROR, BOOK_CHAPTER_LIST, BUY_CHAPTER and BUY_BOOK.

I'll import that interface and swap each literal for its named constant. A switch case needs compile-time constants, so this only works if those fields are static final ints. That is probably true of an interface, but I still need to check their declarations and confirm each one equals the number it replaces. Otherwise the routing would change without warning. The 119/120 fall-through has to stay exactly as it is. A test, or at least a compile plus a manual pass, should send each msg.what and confirm the same branch still runs.